The PDF export of the map produces one A4 page with the map's frame, border and background, but the project's own drawing (its lines, arc and area) does not appear inside that frame. The exported PDF should show the visible layers' geometry, fitted into the map the way the on-screen full-zoom button fits it, drawn in black, so the export matches what the user sees.

Today the PDF test only checks the page layout: a white margin pixel, a black frame pixel and the light grey 0xDDDDDD fill inside the map. Nothing checks that any project geometry ends up on the page, so an export with an empty map frame still passes. Before I can assert the content, the test's project has to be in a drawable state. The first layer gets set to "Laag1|7|CONTINUOUS|0.25||aan" so it is shown, and kaartVernieuwen refreshes the map. Then I click BTN_KGS_volledige_zoom, the same way a user fits the drawing. That work probably runs in the background behind a wait screen, so I advance the Robolectric clock and idle the main looper in a loop until Zalnezo_HST.wachtschermTonen() turns false, capped at sixty seconds, so the test cannot hang.

The export code (in another file) then has to render the visible layers with the current zoom into the PDF's map area, with lines in black, rather than only drawing the frame. The new assertion counts black pixels in rows 60 to 700, keeping only columns strictly between 60 and 570, and expects more than 1000. That range keeps the frame border out of the count. Since the pixel buffer is 630 wide, a filled area, an arc and some lines should pass that mark with ease, while an empty grey map gives zero. The older checks on margin, frame and background must still hold, so the drawing must not cover those sample points.